Route paths such as "/app/home/userAgreement", "/app/home/web", "/app/login" and "/app/address" are typed out as raw strings at every call site, the same way as the "LOGIN_EVENT" bus tag. One typo or rename silently breaks navigation. Each path should be defined once and referenced everywhere.

Today startWeb in the login screen builds the ARouter route from the literal "/app/home/userAgreement" and passes title and url as extras. The same literal is repeated in the consent popup and the about screen. The web route, login route and address route are also typed out by hand in several other callers. ARouter resolves paths at runtime, so a mismatch between a caller's string and the destination's registered path only shows up as a failed navigation, never as a compile error.

I'll give each destination activity a PATH constant and point every caller at it, for example UserAgreementActivity.PATH here. I'm not keeping a separate central route table, because the owning activity is the natural home for its path. Where a destination's route annotation is defined, it should probably use the same constant so the two can't drift, but that still needs a look. Behaviour must not change. The extras keep the keys "title" and "url". A test, or a check of the route map, should confirm that each PATH equals the path the activity is registered under.